Converting a value to density-independent pixels can be written several ways. There are the `Int.dp` and `Float.dp` properties, an `Int.getDp()` extension, and top-level `getDp(Int)` and `getDp(Float)` functions, and call sites mix them freely. Every dp conversion across the app should use the single `.dp` property form, and the redundant helpers should go away. That way readers and new code have one idiom to follow.

The utility file already defines `val Int.dp` and `val Float.dp`, each multiplying by `Resources.getSystem().displayMetrics.density`. The Int version truncates with `toInt()`. The three `getDp` variants add nothing and simply delegate to `.dp`, so behaviour cannot change when callers switch over. One example is `getDp(2f)`, which returns `2f.dp` as a Float, so `RoundedCornersTransform` still receives a Float. Another is `getDp(30)`, which is `30.dp` as an Int, so `SpacingDecoration` still gets Int arguments. I'm dropping the wrappers rather than the properties because the properties are the primitive and read naturally at call sites like `20.dp`.

Deleting the three functions makes every remaining import of `com.mobile.ign.getDp` and every call a compile error. So each file has to swap its import to `com.mobile.ign.dp` and rewrite both the call form and the receiver form. In this file that means the grid spacing and the Picasso rounded-corner transform. The overload resolution needs care: an Int literal must stay Int and a `2f` must stay Float, or types would shift. A clean build is the real check. A light test could assert that `n.dp` equals `n` times the system density, truncated, for Int.